Callers across the app use a helper class named `e_2` whose methods `h`, `j` and `f` say nothing about their purpose. Anyone reading an activity's `onCreate` or a timing method has to open the helper to understand the call. The calls should read meaningfully at every call site without changing runtime behaviour.

Every activity and service I touch calls into `com.mbridge.msdk.video.bt.component.e_2`. In `WebPageActivity`, `onCreate` calls `e_2.h` with an intent action, "context", the package name, "index" and 72000. The timing method computes `ts - rt` from `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`, then passes a StringBuilder, a space char, the offset and its string form to `e_2.j`. Other files also use `e_2.f` to build messages for `LogManager`. The names are unclear, and that is the whole problem.

I'm renaming the class to `StringLogHelpers`, with `h` becoming `buildExitIntent`, `j` becoming `logTiming` and `f` becoming `tagAndMessage`. A typealias or a wrapper would only add indirection. Arguments and call order stay identical, so behaviour shouldn't move. The same rename has to reach the helper's definition and every importer: PushSettingsActivity, NotificationCleanActivity, FC14PhotoRecyclerActivity, ToolsActivity, ResidentNotificationService and probably more. A clean compile with no remaining `e_2` references is the main check. A small test could also confirm the timing call still returns the same offset.